When the bus Wi-Fi drops and no other network is joined yet, the home screen should stay in LAN mode. It should keep showing its connected status and should not bring up the map dialog again. Today this path has no test, so a regression in it could go unnoticed.

The BusWifi test helper can only simulate joining a network. It sets the SSID and broadcasts NETWORK_STATE_CHANGED_ACTION with a CONNECTED NetworkInfo. There is no way to simulate the Wi-Fi going away, so no test checks what home does when a DISCONNECTED broadcast arrives by itself. I want a drop() in BusWifi that sends the same broadcast with DISCONNECTED state. The CONNECTED and DISCONNECTED paths should share one private send method so they cannot drift apart.

In BusWifiTest, after the nick-change checks, I clear home.mapDialog, call BusWifi.drop(), and idle the main looper. Clearing it first means any dialog found afterwards must come from the drop. Idling lets the broadcast be delivered. Then I assert that statusText still equals home.connectedText and that mapDialog is still null. Home's receiver probably needs adjusting so that a bare disconnect does not count as leaving LAN mode. That still needs a look.